Callers such as the in-app message handler need a scheduler they can reach without building one. They need it to run work in order off their own thread, optionally after a delay. Today they can only fire work onto an unordered pool, so ordering and delays have to be handled elsewhere.

Right now TaskScheduler has a static cached daemon pool, sPool, that work reaches through the static execute. Each instance also builds its own ScheduledThreadPoolExecutor, mSerial, with core-thread timeout allowed, and exposes schedule(TimedTask). Outside code cannot reach a shared instance. The only way to post ordered or delayed work is through that timed-task path. Callers like InAppMessageHandler, which now imports this class from the core package, probably want things like "delete this file 100 ms later" or "run this in order with other message work". I will add one eagerly created static instance returned by getInstance, with post and postDelayed methods that call mSerial.schedule in milliseconds. post is simply a delay of zero.

For the unordered side, I will add runAsync as an alias for execute. I will also add submit, which returns the pool's Future so a caller can wait for or cancel the work. The static instance must be declared after sPool and DAEMON so that static initialisation order stays sane. Tests should check that posted tasks run in post order, that postDelayed waits about the given time, and that submit's Future completes. Callers of the old message-package scheduler still need a look to move them over.